Every item class in the mod keeps its registered instance in a static field named `block`, even when it is a sword, tool, ingot or gem. The name misleads anyone reading or referencing these holders, for example in repair ingredients. The item holders should be named for what they hold, and all references should follow so the mod still compiles and behaves the same.

Right now CrimsonSwordItem declares its @ObjectHolder for "ores_and_illagers_mod_remade:crimson_sword" as a static final Item called `block`. Its repair ingredient reads CrimsonIngotItem.block, and the comment in initElements refers to that field under the same name. The tool classes (axe, hoe, pickaxe, shovel), the armor classes and the other material sets (fluorite, zircon, mythril, jade, cobalt) all follow the same pattern. The field is an Item, so `block` reads as if it were a Block holder, which is confusing where both kinds exist. I rename it to `item` on each item element. Forge binds the holder by the registry string in the annotation and not by the Java field name, so registration and injection behave as before.

Because the field is public static, every cross-class read must move together. That covers CrimsonIngotItem.block inside the crimson sword, tools and armor, CobaltItem.block in UltratiamItem, and the gem fields used by other repair materials. I also update comments that name the old field. Block classes probably keep `block`, and that needs a check so I rename only Item holders. A clean compile is the main test. After that, I check that each sword still repairs with its ingot once registration is done.